When another app launches the home activity and asks for an account page such as reset password, the page opens straight away, before the partner config has come back from swarm. That page reads the partner config from the session, so it can open without it and act on missing settings. The requested page should open only once the partner config is stored in the session. The sign-in result that goes back to the caller should still work as it does now.

Right now `onCreate` in HomeActivity calls `requestPartnerConfig()`, which sends a swarm GET for "partner.config" and saves the reply into `UsCoSessionManager` on success. A few lines later it reads `EXTRA_PAGE` from the intent and calls `openUsCoPage(page)` at once, in the same block that starts observing `userProfileLiveData` to set the SIGNED_IN result. Nothing makes the page wait for the swarm reply. The account screens read the partner config from the session, so whenever the page opens before the reply arrives, it runs without it. The current test hides this by launching with no page, waiting on `getUsCoPartnerConfig()` itself, and only then navigating.

I plan to read the page extra early and give `requestPartnerConfig` a continuation that runs inside the success callback, right after `putUsCoPartnerConfig`. That callback calls `openUsCoPage` when a page was asked for. I considered observing the session or polling, but the success callback is the one point where the config is known to be stored. It also runs on `lifecycleScope`, so it won't fire after the activity is gone. The profile observer should still attach right away and not wait for the config.

If the request fails, the page never opens. That already matches "opens once that is in the session", but the failure path probably deserves a look later. A normal launch with no page extra behaves as it does now. The test should launch HomeActivity with an intent from `UsCoActivityContract` for RESET_PASSWORD and no manual wait, then check that the reset screen shows up and the SMS password flow finishes.